In the GDB server message window, once the user has scrolled the log to the very bottom, new lines should keep the view pinned to the bottom so the latest output stays visible. Today the view can stop short of the true end and stay put as lines arrive, especially after a click has left the caret near the top. Following live output is the main use of this window.

In EditableMessageView, the scroll helper computes the largest allowed view position as the view height minus the viewport height minus 1, and the same for width. That extra 1 means the furthest it can reach is one pixel short of the real bottom, so the scrollbar's value plus its visible amount never equals its maximum. Code that treats the view as at the bottom probably checks exactly that equality, so the view is never seen as at the bottom and does not follow new lines. I'll drop the minus one in both axes and keep the Math.max(0, …) clamp, so a view smaller than the viewport still gives 0.

I'm not relying on caret-driven scrolling, because the caret sits wherever the user last clicked. The test pins that case down. It opens the GDB window, adds 50 lines, sets the caret to position 0 on the EDT, and calls scrollToBottom. It then adds one more line and drains the event queue a few times so deferred layout and scroll updates run. Finally it asserts that the vertical scrollbar's value plus its visible amount equals its maximum.